Screens currently get their view models through Koin's global Android extension helpers, so a view model is not tied to the screen's lifecycle scope. Every activity and fragment, HomeFragment included, should resolve its view model through its own lifecycle scope, and they should all do it the same way.

Today HomeFragment's createViewModel2 calls the fragment extension getViewModel<HomeViewModel>() from org.koin.androidx.viewmodel.ext.android. That resolves the view model without going through the fragment's Koin lifecycleScope. Other screens do the same thing: FreeEntryActivity, PellevoFragment, MelroMexFragment, SettingsMainFragment, DailyReminderActivity, SubscriptionActivity and others. I want each screen to resolve from its own scope. So I am moving every call site to lifecycleScope.getViewModel<T>(this), or to lifecycleScope.viewModel(this) for lazy delegates. Both come from org.koin.androidx.scope and org.koin.androidx.viewmodel.scope. Passing `this` as the owner keeps the ViewModelStore the same as before.

Parameterised calls keep their parametersOf lambdas. Calls that pass a KClass keep it as the second argument. HomeViewModel is now also registered in the core module, which suggests BaseActivity needs it. I still need to check that the scope lookup falls back to root definitions for view models declared outside any scope. A test should confirm that rotation returns the same view model instance, and that the saved layout state is still restored afterwards.